The credit card application request currently formats the call date by building its own "dd/MM/yyyy" formatter inline, separate from how dates are formatted for the backend elsewhere. The request fields are also filled through two parallel key and value arrays that must be kept in matching order by hand. The call date should be formatted the same shared way as elsewhere, and the payload should be built so each field is easy to read and check.

Today the repository fills `params` by looping over a `keys` array and a matching `values` array. The pairing depends purely on position, so reordering a field in one array and not the other silently sends the wrong value under the wrong key. After the loop, `calldate` is written on its own using a fresh `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. I want to write each field as its own `params.put` call, so key and value sit side by side. I also want `calldate` to go through the shared formatter `o.INotificationSideChannel`, whose name is unclear but which probably holds the common date format used by other requests. With that, the `SimpleDateFormat` and `Locale` imports are no longer needed here. I don't want to keep the arrays and only swap the formatter, because the positional coupling is the part that is easy to break.

The null guard on `model.callDate` stays, so a missing date still sends null. The keys and the model fields they take their values from stay the same. I should confirm that the shared formatter produces the same day/month/year pattern and is not locale-dependent. If it doesn't, the backend would get a different string. A test should build a model with every field set and check each key maps to the right value. It should check `calldate` for a known date, and also that it is null when the date is absent.